The slideshow test stops short of what a user actually gets. It only checks that the photo screen hits the trial re-check, then feeds photos straight into the media builder and inspects the resulting list. It never drives the movie maker service the photo and summary screens use, and never makes a movie. I want the test to follow the real flow: set up the service, pick photos (including one file that is not an image), choose a theme, prepare, apply the summary settings and export. It should then confirm the saved-movie screen and its full-screen preview open on the produced file.

Right now the test does two separate things. First it builds DZSlideshowActivity with the intent home uses and expects a LinkageError from the trial re-check. Then it works on VZMediaDescriptorBuilder directly: it sets a thumbnail directory, adds three PNGs, busy-waits until all three are processed, and removes the second. Finally it asserts on the resulting VZSlideshowMediaInfo: two photos, identifiers, ids, dimensions and a non-empty preview file. That covers the builder, but the screens never touch the builder that way. They go through the bound VZMovieMakerService and a chain of tasks, and nothing after the media list is tested: no theme, no preparation, no export, no saved-movie screen.

I want to start from the service itself. The themes test already reaches that same service, so I reuse its helper instead of building the activity again here. I also reuse its waitFor. From the service I run SetupServiceTask with slideshow enabled and wait until it is FINISHED. Then I hand the picks to service.addMediaDescription, the way the photo screen does. I add a fourth pick, notes.png, which holds plain text, because real galleries contain files like that. The preparation should cope with it and not stall. The builder still describes the picks on its own thread. So instead of polling processed counts, I wait until a .jpg or .png preview shows up under the temp directory's .slideshowMedia folder. Then I set the first theme from getThemes().

Next come MoviePrepareTask with the slideshow resources dir as output, and a PrepareListener that records "prepared", "cancelled" or the error text. Recording the error text means a failure shows its reason in the assertion. The listener is attached just after start. That should be fine, since callbacks arrive through the main looper, which only runs inside waitFor. I then assert "prepared" and a photo count of 4 from getMediaInfo(). The non-photo file is counted among the four, and pinning that keeps the count deterministic.

The make-movie step uses MovieSettingsApplier with a title and a subtitle and credits taken from the first entries of getDimensions() and getDurations(). Then it applies them to the service. The progress screen has to be built and bound before PrepareServiceTask starts. The export in this environment takes no time, so a screen bound later would miss the end. After that I wait for the progress activity to start something. It should start DZSlideshowMovieActivity with key_movie_path equal to service.getOutputFilePath(), the file should exist, and the progress screen should be finishing.

On the movie screen, after idling the looper, an ACTION_DOWN on touchoverlay_preview should start DZSlideshowVideoPreviewActivity with media_path set to the same movie. That preview should set up without finishing. This gives one test that pins the whole path from picking photos to previewing the saved movie.

One more change is needed in ThemesTest.waitFor. Plain idle() only runs messages that are already due. Some of this flow is probably posted with delays, such as progress updates and screen transitions, so the loop could spin without ever moving forward. Switching to idleFor(100 ms) lets the looper's clock advance on each pass while keeping the same 20-second real-time deadline and the same "timed out" assertion. The themes test shares that helper, so I should check that it still behaves the same with the clock moving.